The event queue that ViewModels use to send one-off events to screens is built on a base class and accessors with unclear names, so it is hard to read or extend. It should be a plain lifecycle-aware observable queue that supports appending with `+=` and adding several events as one batch.

Today `EventQueue` extends `t_2<Queue<Event>>`. `enqueue` reads the current queue through `d()`, falls back to a new `LinkedList`, adds the event and hands the queue back through `j(...)`. I read these as the LiveData value getter and setter, but the names are unclear. Basing the class directly on `MutableLiveData` and using its `value` property keeps the same behaviour and makes the intent obvious. It also fits how the new `BaseFragment.observeEvents` treats the queue: it observes it with `viewLifecycleOwner` and drains it with `poll()`.

While I am here, I want `+=` as shorthand for `enqueue`. I also want an `update` that runs a block on the queue, or on a fresh empty one when there is none yet, and then sets `value` once, so a batch of events reaches observers in a single publish. Because `value` is the setter, these calls probably have to stay on the main thread, as before.

A test should check three things:
- enqueueing on a queue with no value yet creates one;
- `+=` behaves the same as `enqueue`;
- an `update` that adds several events triggers one notification, and all of them reach the handler in order.